Our neumorphic boxes and buttons are configured differently on every screen. Depending on the screen, the shadow offset is called elevation, shadowElevation or elevationAmount, the blur is blurRadius or shadowRadius, the colour is color or baseColor, and the inset state is isPressed, isSelected or isInset. The themes screen should use the same parameter names as the other screens: pressed, backgroundColor, shadowOffset and shadowBlur. That makes call sites predictable and lets us keep one component.

In the themes screen, ThemeItem wraps each card in a neumorphic container. It passes elevation and blurRadius, which are larger when the item is selected, plus color = colors.cardBackground and showBorder = false. The selected check badge is a NeumorphicBox with isPressed = true. The back button in ThemesScreenCompose passes elevation, blurRadius and color. Other callers name the same ideas differently. The dialogs use shadowElevation and isPressed, the sleep timer uses isSelected, baseColor and shadowRadius, and the download dialog uses isInset and pressedElevation. The component API is being unified on shadowOffset, shadowBlur, backgroundColor and pressed, so these call sites have to move with it.

I only rename the arguments here. Values, the selected-state conditionals, cornerRadius and showBorder all stay as they are, so the look should not change, provided each old parameter means the same thing as its new name. I still need to check that elevation really was the shadow offset and blurRadius the blur in this component, and that showBorder still exists. Elsewhere, contentPadding and pressedElevation are being dropped. That does not affect this file, since it never passes them. A useful screenshot test would confirm that selected cards still cast the 12dp/6dp shadow, unselected cards the 8dp/4dp shadow, and that the badge still renders inset.